The login test helpers cannot drive the forgot-password flow or the WeChat bind-phone flow. In those flows the picture code only exists once the captcha dialog is up, but the helper wants the code before it waits. The "忘记密码？" link on the password screen also has no way to be found. Both gaps block new end-to-end login tests.

Today answerPictureCode takes the code as a plain String. It waits for a showing dialog that holds R.id.edt_verify_code, types the code and presses tv_ok. Callers must therefore read LoginCalls.lastPictureCode(phone) before the wait starts. That works in RegisterLoginTest, probably because entering the phone requests the code early enough. In the forgot-password path the request likely happens only as the dialog opens, after the link is clicked, so an eager read can come too early. I'll change the parameter to a Supplier<String> and call get() only after the dialog is found. Existing callers become lambdas, and the wrong-code test passes () -> "wrong". The LoginTestAccess wrapper for the WeChat test uses the same lambda.

For the forgot-password link I'll add withText(root, text). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. I'll use contentEquals because getText returns a CharSequence. Since it can return null, a missing label fails as a null pointer rather than a clear assertion. The new tests should check that the SMS code and new password reach the stub server, and that the app returns to LoginMainActivity.